The reading module's continuation classes extend a `coroutines.ContinuationImpl` type and use `transport.Client` and `serialization.Serializer` fields. These do not match the real Kotlin coroutine and serialization libraries. They should build against the actual library types so the reading API's suspend functions work with the real runtime.

ValidationContinuation, which holds the state machine for fetchDaily, extends a short `coroutines.ContinuationImpl` name. Its constructor takes a completion of that type. It stores the in-flight call as a `transport.Client pending` and a `serialization.Serializer serializer`. Those package names don't match what the Kotlin runtime provides. The real base class is `kotlin.coroutines.jvm.internal.ContinuationImpl`. The client-like field is used with a serializer, so it is probably a `kotlinx.serialization.json.Json` instance paired with a `kotlinx.serialization.KSerializer`. I'll fully qualify all of these rather than add imports. That keeps the class self-contained and matches how its sibling continuations are written.

The same base-class swap has to happen in LookupContinuation, LoadContinuation and UpdateContinuation, and probably in other continuations in this package. The resume logic keyed on label and the high bit stays as it is. Whatever code assigns `pending` and `serializer` still needs a look to confirm it passes Json and KSerializer values. A test should suspend fetchDaily mid-call and resume it, checking that the saved Json and serializer are reused.